The composables read the Android Context through an unclear composition-local name, V_3, on AndroidCompositionLocals_androidKt. Every Context lookup should go through the readable local-context accessor, so readers can see what is consumed and all call sites stay consistent.

In ImageTitleRow, the avatar image request builder takes its Context from innerComposer.consume(AndroidCompositionLocals_androidKt.V_3). The field name V_3 says nothing about which composition local it holds. The cast to Context implies the local context, but a reader has to infer that. Many other screens use the same field: the Activity-unwrapping loops, string resolution for button and summary text, and other image builders. So this rename spans the codebase, and this file is one site of it.

I switch this site to AndroidCompositionLocals_androidKt.getLocalContext(), which is the standard accessor for the same local. Runtime behaviour should stay identical, because the same Context is consumed at the same point in composition. The builder setup, data assignment and drawable handling are unchanged. I still need to check that no reference to V_3 is left anywhere, or the build breaks if the field goes away. Related unclear locals, such as PC.S_2 for focus, are probably being renamed in the same sweep. A compile check plus the existing avatar rendering behaviour covers this; there is no new logic to test.